The data-binding classes that hold an included layout reach into the child binding's internal back-reference field directly to register themselves as its container. They also type that include with a class named ToolbarState, which does not say what the class is. Containment should go through the base class's supported entry point, and the included title/icon binding should carry a clear, accurate type name.

Right now the ScreenBinding constructor passes bindings[1] cast to ToolbarState into the RefreshListLayoutBinding super constructor. When messageBox is non-null, it then writes messageBox.mContainingBinding = this, so the child's rebind requests go through this binding. onFieldChange dispatches slot 0 to onChangeMessageBox, which is typed the same way. The direct field write skips whatever bookkeeping the base class keeps for contained bindings and ties the subclass to an internal field. The ToolbarState name is probably misleading, because the object is an included binding, not state. I'll call setContainedBinding(messageBox) inside the same null check and change the casts and parameter types to TitleIconBinding.

The rename cannot stay local. RefreshListLayoutBinding's field and constructor, MainActivityBinding, and TrickDetailBinding all expose the type, so they need the new name too. TrickDetailBinding2, WallpaperAdBinding, NativeAdBinding4, and BannerAdBinding use the same direct back-link assignment, so I'll switch them as well. The unclear static helper S that several bindings call to map views reads better as mapBindings, so I'll rename those calls in the same pass. The null guard stays, since the include may be absent. A test should inflate the screen and check two things: a change in the message box marks the parent as having pending bindings, and executing bindings on the parent rebinds the child.